In HisPrefResultRequiredOp, the save-time logic reads the performance file from "perffilef7" into a variable named only `dynamicObject`. That name says nothing about what it holds, which makes the employee/organization fill-in logic harder to follow. Give it a descriptive name without changing behaviour.

During save, when an entity has a "perffilef7" value, the code takes that file's id and looks it up in `perfMap`. If the service returned the file, the person and organization it holds are copied onto the entity's employee fields. Entities with no file, or whose file is missing from the map, keep their employee and depemp values. The file object sits in a variable called `dynamicObject`, which reads badly right next to `perfDy`, the map result. I'll rename it to `perfFile`, since it is the performance file from the F7 field.

This is a local rename only. The null check, the id lookup and both skip paths stay as they are. The related validator is getting the same kind of tidy-up: the `rankResut` misspelling becomes `rankResult`, and redundant casts are dropped. No behavioural test is needed. Existing save tests should pass unchanged, and a compile check covers the rename.